The attendance detail view model still builds its LiveData with the static `Transformations.switchMap` form. That form is out of step with the current lifecycle library and with the rest of the codebase, which is moving to the Kotlin `switchMap` extension. The view model should build cleanly against the library again and keep exactly the same behaviour: attendance lookup, enrollment lookup, and absent data for unset ids.

Today `AttendanceDetailViewModel` builds two chained sources. `attendanceLiveData` switches on the `attendanceId` MutableLiveData: a non-zero id goes to `attendanceRepository.findAttendanceById`, and 0 gives absent data. `enrollmentData` then switches on `attendanceLiveData`, yielding `AbsentLiveData` when the attendance is null or its `enrollmentId` is 0. Both use `Transformations.switchMap`. The likely cause is the lifecycle library upgrade, which makes that static call awkward or unavailable from Kotlin. The same switch is happening across many other view models, so this one should follow suit rather than get its own workaround.

The fix is to call `switchMap` as an extension on the source LiveData and import it from `androidx.lifecycle`. This file already imports that extension for other uses, so the old `Transformations` import is replaced by a second, duplicate import of it. The lambdas stay unchanged. One thing to probably check is nullability: the extension may type the lambda parameter differently. The `attendance == null` guard should keep compiling, perhaps as a redundant check. Elsewhere some declared types become nullable, so the declared `LiveData<Enrollment>` type needs a look. A test should pin down three cases: an id of 0 yields absent data, a real id triggers the repository lookup, and an attendance with `enrollmentId` 0 yields absent enrollment data.